Every "Random item from list" printout in this class goes through a helper called android.support.v4.media.a_2.A, and so do the matching spots across the project. The name says nothing about what the call does, which is to take a prefix builder, an item and a stream and print the result. Anyone reading these call sites has to open the helper to understand them. The helper should carry a descriptive class and method name, and every caller should use it. Behaviour and printed output must stay exactly as they are.

DummyTasks has several methods that shuffle a list, pick an element with ListUtils.pickRandom, cast it to String and hand it to android.support.v4.media.a_2.A. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream, which is System.out held in a local named out. From the call shape and the surrounding comments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in a_2.A says so, though, and the same opaque call is copied into many activity and routine classes in the project.

I want to rename the helper rather than inline its body at each call site. If I replaced every call with something like out.println(prefix + item), I would touch the same number of places, and I would be assuming the helper's exact behaviour. It might print with println or print, or handle a null item in its own way. Keeping one named helper means that behaviour lives in a single place and cannot drift between copies. I will call it StringBuilderHelper.appendAndPrint and keep it in the same package, so the fully qualified references change only in class and method name, while argument order and types stay as they are.

The call sites in this class are purely mechanical to update. The casts, the fresh Random passed to pickRandom, and the printlns and Log.d calls around them stay untouched. The method that returns "selection" still returns that literal. The risk is in coverage. The old class and method must not vanish while anything still references them, so I need a project-wide search for a_2.A, including spots that wrap the call across two lines. The other activities, FillerRoutines, Diagnostics, demo4 and RandomListDemo need the same update. I also need to check whether anything else uses a_2 for unrelated purposes before I move or rename the class.

A test should pin down the exact printed output. Capture the stream with a known item and assert that the output equals the prefix followed by the item, with the same line ending the old helper produced. The project should then compile with no remaining references to a_2.A.